The identity preview screen and its presenter still read and write scan records through the old local data store helper, while the rest of the app is moving to a single data access layer for tags, scan images and scan records. Having two paths to the same records risks the preview screen drifting out of step with other screens, for example in how tags are looked up, how downloaded pages are listed, or how server files are merged into local ones. The identity preview should go through the same data layer as the rest of the app, and its behaviour should stay the same.

Today IdentityPreviewPresenter calls the old store directly in several places. It loads all tags to resolve a record's tag ids. It fetches downloaded bitmaps for a task id. It updates a bitmap after an enhanced image is downloaded. In the server-sync merge it reads the local bitmaps for a task, then updates matching images or saves new ones. After saving a task batch it returns the scanner result by local id. The activity that uses this presenter makes the same kind of calls for non-type-seven bitmaps, name lookups and updateScanner. Other presenters, such as the document one, are moving their tag lookups to DataManager2 as well.

The need is consistency, not a bug fix. Every read and write of these records should go through one data layer. Any caching or bookkeeping DataManager2 does then applies to the preview flow as well as everywhere else. So the plan is a one-for-one swap. Each store call becomes the DataManager2 method of the same name and the same arguments: getAllTags, getDownloadedBitmapsByTaskId, updateBitmap, getBitmapsByTaskId, saveBitmap and getScannerResultByLocalId. I could wrap the old store behind an adapter, or leave the presenter alone and only change the activity. Either way the split would stay half done, and the presenter and activity already share records and must agree.

Control flow stays exactly as it is. Editable tasks still return the server list early, before any local records are read. Local images are still marked old first, and only those matched to a server file are reset. The Rx threading stays put: the map runs on the io scheduler and results come back on the main thread. The task id is still turned into a string with String.valueOf, and through Long.parseLong of task.getTask_id() in the merge. So a malformed id fails the same way it did before. One thing I need to check is that DataManager2's methods accept the same argument types and return the same lists. In particular, do getBitmapsByTaskId and getDownloadedBitmapsByTaskId give null or an empty list when there are no records? The merge guards against both, but the download path may not. I also need to check they are static, as the call sites assume.

Alongside this, the activity's imports switch from LocalDataStore to DataManager2, and its calls move the same way. In the same file BaseAsyncTask gives way to WeakAsyncTask, which needs its own check of usages. The presenter file probably needs its import changed too, if it is in another package. I should search the project for remaining LocalDataStore references in this flow so nothing keeps writing to the old path.

A test should pin down the merge behaviour through the new layer. Given local images and a server list, matched images are updated with index, size and isOld false. Type 7 files get Integer.MAX_VALUE as their index, and the others get sortNum minus one. Unmatched server files are saved as new images, and unmatched local ones stay old. It should also check that tag resolution drops unknown ids, and that saving a batch returns the record found by local id.